Calls to MyConnection.callAPI across the app choose the HTTP method with bare integers, 1 or 2. A reader cannot tell which number means POST and which means GET without opening MyConnection. In EditProfile the image-picker request codes are also written as literals next to constants that are meant to match them. I want these call sites to say what they mean, so that nobody slips in a wrong value unnoticed.

Today EditProfile.callAPI passes 1 as the method argument to myConnection.callAPI. selectImage starts the camera intent with request code 20 and the gallery chooser with 21. The class declares CHOOSE_CAMERA = 20 and CHOOSE_GALLERY = 21, with a comment warning that they must be kept in step with those literals. That comment describes a trap: if either literal or either constant changes alone, the result handling probably stops matching. The fix is simply to pass CHOOSE_CAMERA and CHOOSE_GALLERY to startActivityForResult. The comment then shrinks to saying these are the codes selectImage uses. An enum or a new request-code helper would be heavier than the problem needs.

For the method argument, I'm using the named constants MyConnection.POST and MyConnection.GET rather than changing the parameter type. Changing the type would ripple through every signature. Named constants keep the int contract, so behaviour cannot change as long as POST equals 1 and GET equals 2. I still need to check that mapping in MyConnection. Every caller has to move together: Login, VerifyPhone, Search, ItemDetailsActivity, the fragments, Checkout, and Home. Home's RateApp call uses 2, which becomes GET. A test should assert that POST and GET keep those values and that the camera and gallery paths use 20 and 21.